The Nacon pad mapping is hard to read and review. Its key handling, key translation and motion handling compare raw integers for key codes, key actions and motion axes. So nobody can tell at a glance that, for example, a given button is being treated as a trigger, or which stick axis feeds the right stick. The other gamepad mappers and the input handler have the same problem. I want the mapping expressed in terms of the platform's named key, action and axis identifiers. Every mapping and behaviour must stay exactly as it is today, so the code can be checked against controller documentation.

NaconPad currently does three things with bare numbers. In handleKey, after the base class declines, it treats key code 102 as the left trigger and 103 as the right trigger. It sets leftTrigger or rightTrigger to 255.0f when the action is 0 and to 0.0f otherwise. translateKey is a switch over codes 96 to 109 that remaps face buttons, shoulders and start/select. The motion handler reads axes 0, 1, 11 and 14 for the two sticks, applies a 0.125 dead zone and scales by 32767.0f. Until dpadAsHat is set, it reads axes 15 and 16 to drive the D-pad bits. None of that is wrong in itself. It is just opaque.

The cause is purely readability. Each of these integers has a platform name. 96 through 101 are BUTTON_A, B, C, X, Y and Z. 102 and 103 are L1 and R1, and 104 and 105 are L2 and R2. 106 and 107 are THUMBL and THUMBR, and 108 and 109 are START and SELECT. 0 is KEYCODE_UNKNOWN, and action 0 is ACTION_DOWN. On the motion side, axis 0 is AXIS_X, 1 is AXIS_Y, 11 is AXIS_Z, 14 is AXIS_RZ, 15 is AXIS_HAT_X and 16 is AXIS_HAT_Y. Writing those names makes the layout readable. It shows that L1/R1 act as the analog triggers and that translateKey sends them to UNKNOWN. It also shows that START and SELECT become THUMBR and THUMBL, and L2/R2 become SELECT/START.

I could add comments beside each number, or define local constants in this class. Comments drift from the code, and local constants would duplicate names the platform already provides. The other mappers (DpadLayoutMapper, AxisLayoutMapper) and DeviceInputHandler are getting the same substitution. Using the KeyEvent and MotionEvent constants everywhere keeps one vocabulary across all of them. These are compile-time constants, so they remain valid as switch case labels and generate identical bytecode.

The risk is entirely in substituting the wrong name, so each one has to be checked against its value. A few spots deserve care. Case 107 returning 107 becomes THUMBR returning THUMBR. That is redundant with the default branch, but I keep it as it is rather than reshaping the switch. Cases 97 and 99 stay grouped with default. The two D-pad hat branches still use the -13 and -4 masks unchanged. The dead zones, the sign flips on Y and RZ, and the 32767 scaling stay as they are. I am not changing any mapping choice, even ones that look surprising, because that is a separate behavioural question.

Beyond the rewrite, I need to confirm that KeyEvent and MotionEvent are imported here. Both types already appear as parameters, so they very likely are. In DpadLayoutMapper the key code is held in a long, so comparing it against int constants relies on widening, which is fine. The comments in those files that cite raw values still make sense afterwards.

A test should pin down the full translateKey table for NaconPad, covering every input in the switch plus one default value. It should check that handleKey on L1 and R1 sets the corresponding trigger to 255 on ACTION_DOWN and 0 on ACTION_UP. It should also check that a synthetic MotionEvent with values on X, Y, Z, RZ and the hat axes produces the same stick values and button bits as before.